Image validation for promotions crashes when an image's width or height is not a parseable number. A malformed dimension should make the image simply count as invalid, the same as an unknown image name or an out-of-range size, not throw out of the validator.

The validator starts with isValid false and runs a when over image.name. Each branch compares image.width.toInt() and image.height.toInt() against inclusive lower bounds and exclusive upper bounds, and some branches also check a width/height ratio. Those dimensions are probably strings, since toInt() is called on them. If a value like "abc" or an empty string arrives, toInt() throws NumberFormatException, and that escapes to the caller instead of giving a plain false.

I want one guard around the whole when, catching NumberFormatException and setting isValid to false. That is simpler than swapping every toInt() for toIntOrNull() with null checks across many branches. Only that exception is caught, so other failures still surface. A zero height never reaches the division in the ratio branch shown, because its check 627 <= height comes first and short-circuits, so no ArithmeticException arises there. Tests should cover a non-numeric width and a non-numeric height on a known image type returning false, and a valid small logo still returning true.